The video URL getter on VideoGallery is named getUrl2, which says nothing about what it returns and suggests a second or backup URL. Callers across the gallery, download, sharing and persistence code should read clearly, with a name that states this is the playable video URL.

Right now VideoGallery exposes its url field through getUrl2. In ElementGallery it is used twice. The first use is the validity check for VIDEO elements, which needs a duration of zero or more and a non-empty URL. The second is the content-values builder, which writes it to "fullsize_uri" next to "duration_video". The "2" suffix is unclear. Readers could take it for an alternate URL rather than the one a player opens. I want to rename the method to getVideoUrl. The behaviour stays identical, since the body still just returns url.

Because this is a rename of a public method, every caller has to move with it, or the build breaks. That means the validity check and content values here, DownloadHelper, the share URL built inside VideoGallery, and the two null checks and player call in GalleryMediaFragment. Other call sites probably exist, so I still need to search for getUrl2 across the project. I am not keeping a deprecated alias, because that would leave the confusing name in use. A compile is the main check. An existing test of the validity logic or the content values should pass unchanged.